The planning-list query class does not build against the Apollo GraphQL runtime and okio that the rest of the client uses. It imports from packages named d3, f3 and oe and calls short members whose meaning is unclear, such as p_2, h_2.a, q_2.b, k_2.a, ScalarTypeAdapters.d_4 and Buffer().R0. Sibling query and mutation classes are being moved onto the same library API. This query should compile against that library, implement its query contract including the request-body and parse overloads, and keep the same document, variables and response shape, so the client can run it like any other operation.

ProgramPlaylistQuery is a data class with two variables, viewId and start, and its supertype is p_2. Every library call in the file goes through short identifiers whose meaning is unclear. The variable marshaller calls writer.c. The request body is composed by h_2.a, and parsing goes through q_2.b. The document is passed through k_2.a. Response fields are built with ResponseField.g.h, .g.i, .g.g and .g.e, and reads and writes use letters such as reader.k, reader.c, reader.e, reader.h, writer.i, writer.e, writer.h and writer.f. Some composeRequestBody and parse overloads lack override because they line up with nothing recognisable on the supertype. None of this matches the Apollo Android runtime that the sibling ProgramListCursorQuery, EventBasicInfoQuery and MarkAsSeenMutation are being moved to, so the set of operations will not compile together.

My fix is to map each unclear name to the Apollo API member it plainly corresponds to. I keep the class structure, field order and query text exactly as they are. I judge each call by its position and arguments. The first parameter of writer.c is the viewId string, then a CustomType, then the value, so it becomes writeCustom. A string field becomes readString or writeString, a nested object becomes readObject or writeObject, and the node list becomes readList or writeList, with listItemWriter.writeObject and an inner reader.readObject. The fragment becomes readFragment or writeFragment. The factory calls become forString, forObject, forList and forFragment, the default adapters become ScalarTypeAdapters.DEFAULT, and the body and parse helpers become OperationRequestBodyComposer.compose, SimpleOperationResponseParser.parse and QueryDocumentMinifier.minify. The supertype becomes Query. Buffer().R0(byteString) becomes Buffer().write(byteString), which returns the buffer so it can go straight into the BufferedSource parse. Imports move to com.apollographql.apollo.api, its internal package, and okio.

The other option the file suggests is to keep the current names and add aliases or wrappers. I am not doing that. The siblings are switching to the real names, and mixing the two styles would leave two vocabularies for the same runtime. Once the real Query interface is the supertype, the no-argument and one-argument composeRequestBody overloads and the one-argument and two-argument parse overloads are interface members, so they need override. Leaving it off would fail to compile, so I add it to each.

The mapping must not change behaviour. The composeRequestBody overloads keep their boolean arguments in the same order: the defaults pass false and true, and the three-argument form forwards optimized and autoPersist unchanged. The response field arguments stay identical: the root arguments keyed on the viewId variable, the plannings cursor with first set to 100 and the range on start, and the nullability flags. The Node companion's RESPONSE_FIELDS also keeps its exact entries. The required-field !! handling and the map { it!! } over nodes keep their current NullPointerException behaviour, which the KDoc already describes. Node passes the same reader into Fragments.invoke, so ProgramBasicInfo is still read from the node's own object.

Other generated operations and fragments also have to move, and ProgramBasicInfo in particular must expose a marshaller and reader constructor that fit writeFragment and readFragment. CustomType has to implement the library's scalar type so writeCustom accepts CustomType.ID and CORE_DATETIME. I probably also need to check the build dependencies for the Apollo runtime and okio, and any hand-written code that still calls the old single-letter members.

A test should build the query with a sample viewId and start. It should check that the variables' valueMap and the composed request body carry both variables and the minified document. It should then parse a JSON response with a root, plannings and a couple of nodes through the ByteString overload and compare the typed Data. Writing that Data back through its marshaller should give the same structure. A response with a null node should still throw, matching the documented behaviour.